The ItemViewModelProvider that ViewHolderFactoryFactory consumes can only be produced by adapting ScreenFactoryImpl, through a factory that implements the raw wr.c_2. We also need a typed way to build it through ItemModule from a PresenterFactory. That keeps the item list wiring consistent with the other generated factories being given typed variants, and lets callers get an ItemViewModelProvider without a raw cast.

Today ItemViewModelProviderFactory implements the raw wr.c_2. Its get passes module and provider.get() to proxyItemViewModelProvider, adapting ScreenFactoryImpl. I am not replacing that path. Beside it I am adding a typed factory that implements wr.c_2<ItemViewModelProvider> and holds an ItemModule and a Provider<PresenterFactory>. Its static proxy passes the PresenterFactory it is given to ItemModule.provideItemFactory and wraps the result with wr.e_2.e. That needs the presenter.PresenterFactory import. I use the same shape as the typed factories I am adding in ViewHolderFactoryFactory, ResultSourceFactory and the others: a constructor, a static create and a static proxy method, so the wiring reads uniformly.

get reads the provider and calls the module on every call. Instance identity across calls therefore depends on how ItemModule and the PresenterFactory provider are scoped, and I note that in a comment. I still need to check that the nested class can share its enclosing class's simple name, and whether it must be static to be built without an outer instance. A test should confirm that get hands the provider's PresenterFactory to provideItemFactory, and that create matches the constructor.